Some methods assign a built value to a local variable only to return it on the next line. In SearchSignal, the action sequence is stored in a SequenceAction and then returned. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now the SearchSignal method builds its action chain and stores it in a local `seq` before returning it. The chain first moves the signal to `initPos`, centre-aligned, while rotating to `rot`. Then, in parallel, it fades in, moves by `vector2` over `dt`, and fades out over the last 0.2 seconds. The local does nothing, so I'll return the `Actions.sequence(...)` expression directly. The arguments stay exactly as they are, so the action tree, its timings and the random `dt` do not change.

The same cleanup belongs in the anonymous `initialize` overrides in GameCenter, which should return `new MapTile` and `new ResourceTile` directly. I'll also drop the stray `new Actions()` statement in AvatarGroup. The only thing to check is that the return type stays compatible: the method probably returns `Action` or `SequenceAction`, and either accepts the sequence. The `SequenceAction` import may become unused and should be checked. A test only needs to confirm that the same action structure and timings come back.